The authentication tests depend on the order in which their methods run. The certification list test expects member 8 to still show the face step as not certified, but another test in the same class does a face check that changes member 8. When that one runs first, the list test fails. The run order has to be fixed so the list is read before the face check. Also, several test classes count requests by reaching into the fake server's private log with their own reflective helpers. They should ask the server rule directly. Every saved-login start should begin with no activities left over.

Today `listsStepsAndChecksSession` opens the certification screen for 13800000008 and checks that the first five steps read "已认证" and the face step reads "点击认证" with `R.drawable.rlsb_wrz`. Another test in the class passes the face check for member 8. JUnit's default method order does not follow source order, so whether member 8 is still unverified depends on which method runs first. I'll put `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on the class and add a short note on why. I'll rename the list test to `certificationListChecksSession` so it sorts before the face check test. That test's name still needs checking, but it probably sorts later. Resetting member 8 on the server between tests would be cleaner. I don't want to add that to the shared rule for one pair of tests, and a fixed order is cheap and easy to see. The rename must not break other ordering assumptions in the class, so I'll read through the remaining method names.

The class also has a `logged` helper that pulls the rule's `log` field with `getField` and casts it to `List<String>`, unchecked. HomeTest has a near copy called `requests` that counts matches. I'll give `LenderServerRule` a public `count(String)` that returns how many log lines contain the text. Both call sites then use it: `0 < server.count(...)` in place of `logged`, and plain `server.count` in HomeTest. After that the `java.util.List` imports in both tests are unused and can go.

MainTest calls `AppManager.getInstance().AppExit(null)` before each saved-login start so that activities left by earlier tests don't linger. Other classes also start through `startWithSavedLogin`, so that call belongs inside `AppHost.startWithSavedLogin`, where it models a fresh process, and MainTest drops its own copy. The list test should still pin down the labels and icons for all six steps, the `tok-noface` info request reaching the server, and the refresh replacing the adapter.